In SpeechRecognition's result handling, the first entry of the "result" array is held in a variable called object1. The name says nothing about what the variable holds and is easy to confuse with object. Give it a descriptive name so both parsing paths read clearly, with no change in behaviour.

Two methods in SpeechRecognition parse a JSON payload the same way. They build a JSONObject from the string, and if it has "result" they take the array and its entry at index 0, called object1. They read "text" from it and pass it to the listener only when it is non-empty. The name object1 sits next to object, which is the parsed root, so the code reads as if both were the same kind of thing. Renaming it to firstResult says it is the first array entry, which matches the comment that only the first result is used.

This is a rename of a local variable only. Indexing, the empty-text check and the null check on listener stay as they are. An empty array still throws from getJSONObject(0), as it does now. I am doing the same renaming elsewhere, for example saveStyle2 and parentId2. No test change is needed beyond making sure existing callbacks still fire with the same text.